The view-binding classes in the databinding package each carry three entry points: a one-argument inflate, a parent-aware inflate and a bind(View). Only the simple one-argument inflate is needed. Each binding should expose just that method and keep working as before.

Today ActivityAnimationsBinding.inflate(LayoutInflater) forwards to an overload that takes a ViewGroup parent and an attach flag. That overload inflates R.layout.activity_animations against the parent, adds the root to the parent when asked, and passes it to bind(View), which calls the constructor. With a null parent and false, all of this comes down to inflating with null and false and constructing the binding. The same three-method pattern repeats in AiBinding, FrontBinding, LessonBinding and the other bindings in this package.

I will fold the chain into one inflate(LayoutInflater) that calls the constructor on inflater.inflate(R.layout.activity_animations, null, false) directly. The ViewGroup import then goes unused, so it comes out. I am doing this across every binding class, not just this one, so they stay uniform. The risk is that some caller uses bind(View) or the parent-aware inflate, for example inside an adapter or a fragment. The project still needs a search for those calls before they are removed. A check should confirm that inflate still returns a binding whose root is the inflated layout, with no parent attached.